The application's location callback is misspelled as `onCityComplite`, and related handler constants in the left menu are misspelled as well. This makes the code harder to read and search. Every implementer of the `EventHandler` interface should see a correctly spelled callback name, and the behaviour should stay as it is.

`HandApplication.EventHandler` declares `onCityComplite()` next to `onNetChange()`. `requestLocation()` posts a runnable to the main looper. That runnable sets `cityName` from the `location_city` string resource and then calls `onCityComplite()` on a copy of `mListeners`. The Javadoc names the same misspelled method. I am renaming the method to `onCityComplete()` in the interface, the dispatch loop and the comment. I am not keeping a deprecated alias, because the interface has no default methods and an alias would force every implementer to override two methods.

Renaming an interface method breaks every class that implements it. `LeftMenuFragment` has to switch its override. While I'm in that file I'll also fix `LOACTION_OK` to `LOCATION_OK` and rename `DISSOPWINS` to `DISMISS_POPWIN`, keeping their values. Other `EventHandler` implementers probably exist and still need checking; the compiler will flag any I miss. A check should confirm that a registered listener still receives the callback once on the main thread after `requestLocation()`.